The login and register presenters cast the result of their network subscription to RequestHandle before registering it with the RequestManager. The cast looks unnecessary and hides type mismatches until runtime. Please drop it so the compiler checks the type, with no change in behaviour.

Right now the login flow builds the customerRegister call and subscribes with an anonymous ResponseObserver. It then casts the returned value to RequestHandle and passes it to requestManager.add under "login_req", so the dismiss listener can cancel it. DrawerPresenter already assigns the same kind of subscribeWith result straight to a RequestHandle variable with no cast. That suggests ResponseObserver is probably already a RequestHandle, which makes the cast redundant. A redundant downcast does harm. If the observer type ever stopped matching, the code would still compile and fail with a ClassCastException at runtime.

So I remove the cast here and the same one under "register_req" in RegisterPresenter. Each file then no longer needs its RequestHandle import. I could wrap the call in a typed local variable the way DrawerPresenter does, but passing the value directly is enough. The key, the schedulers and the callbacks stay the same. A test should check that the project still compiles and that dismissing the progress dialog still cancels the request stored under "login_req".